The task-listing screen calls unclear one-letter methods on the action bar and on the fragment transaction (C, s, A, x, and s/i). They make the setup hard to read and do not match the AndroidX ActionBar and FragmentTransaction API. The screen should use the standard named calls, so it stays readable and consistent with the other activities.

In init(), TaskListingActivity calls supportActionBar!!.C(), .s(true), .A(title) and, on the light theme, .x(drawable). It then builds the fragment with .s(R.id.frameContainer, taskListFragment, "TaskList").i(). Going by the arguments and by the order the sibling activities use, these mean show, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, replace and commit. The same cryptic calls are being replaced in the product, project, bank-details, signature and stock activities, so I am bringing this one in line with them.

The behaviour must stay the same. The title still comes from preferences "TasksKey" with the default "Tasks". The back arrow is still swapped only when themeSelectedColor equals AllFunction.lightThemeColor. The fragment still goes into frameContainer under the tag "TaskList", since a lookup elsewhere may depend on it. I keep ContextCompat.getDrawable and do not switch to the resource-id overload, to stay close to the current code.

A quick check should confirm the title, the up arrow on the light theme, and that the fragment is found by its tag after launch.